The privilege flag that controls whether a TbbAccount record can be moved to a high sea ("转公海") is named `hasPrivilege1`. The name only repeats the privilege code. Anyone reading the operation-menu condition or `loadPrivileges` has to look up what code 1 means. I'd like the field renamed so it says what it allows. Behaviour stays exactly the same: same code, same defaults, same menu entry.

In `loadPrivileges`, the boolean `hasPrivilege1` is set from `rights.get(1)`, or false when the rights map is null. Its only purpose, per the Javadoc and the comment above the operation-items check, is to gate adding "转公海" for the `TbbAccount` entity. Its siblings such as `hasPrivilege3317` follow the same number-based pattern. That pattern hides the meaning at the point of use. The condition is already hard to read because of how `||` and `&&` group, so an opaque flag name makes it worse. I'm renaming this one field to `canMoveToHighSea`. I'm leaving the other codes alone because their purpose isn't stated here, and guessing a name for them could mislead.

The rename touches the field declaration, the assignment in the rights callback, the menu condition, and the two comments that mention the old name. I'm not touching the null-map default or the operator grouping, so the result of the condition is unchanged. Since the field is private, compiling is enough to catch anything I missed. A test, if one is written, should check three things. A TbbAccount with right 1 granted and a non-empty `highSeaNames` still gets "转公海". It doesn't get it when the right is missing or the map is null. AccountPool and TbbAccountPool are unaffected by the flag.